LifeCircleRequest probably no longer compiles: its request methods build their parameters as a plain Map, while the shared helpers they pass them to seem to expect a HashMap. It should build again, with the same parameters sent as before.

In the circle list request, loadMainBg and loadCircleDetail, each method declares its local params as Map<String, String>, though the object is always a new HashMap. It then fills in publisher=northwind and other fields and hands params to NetworkManager.addCommonParams and ApiRequest.requestText. The mismatch is probably that these helpers take HashMap<String, String>. TodayListView has the same pattern and needs the same fix, which fits that guess, but I still need to confirm the helper signatures.

I could widen the helpers to accept Map. That would touch every caller across the project, so I would rather narrow the three local declarations to HashMap. The object created stays a HashMap and nothing else changes, so the parameters sent, the publisher value and the conditions for timestamp stay as they are. I need to check whether the Map import is still used elsewhere in the file, and whether other methods pass a Map the same way. A test should check that each request still carries the same parameter set, mainly publisher=northwind and the rules for when timestamp is sent.